The wallet transfer confirmation shows the wrong values in its exchange-rate line. The left and right currencies come from the payer and recipient account fields, and the rate comes from an unrelated status value. The rate line should show the transfer's real source currency, rate and target currency.

In TransferFromWalletFragment, the precheck arguments fill rateLeftCurrency from selectedTransfer?.payerAccount and rateRightCurrency from recipientAccount. rateRight comes from parsing status3 with BigDecimals.parse. These field names don't mean currencies or a rate. The payment details model is being renamed so its fields say what they hold: fromAmount, fromCurrency, toAmount, toCurrency, rate, feeAmount, feeCurrency, totalAmount, totalCurrency. The fee response callback now maps payerAccount's old slot to fromCurrency, recipientAccount's slot to toCurrency and the status slot to rate. I switch the three rate fields to fromCurrency, rate and toCurrency, so this fragment reads the meaningful names.

rateLeft stays fixed at BigDecimal.ONE, and the null-safe lets still leave the fields null when no transfer is selected. VirtualCardTransferFragment has the same block, the wallet-to-wallet screen reads the same fields and the TelviTo screen reads payerAccount, so they need the same renames. A test should check that a PaymentDetails with fromCurrency, rate and toCurrency set produces precheck args carrying exactly those values. It should also check that a null selectedTransfer still yields nulls.